When a limit update sends a value that isn't a number at all, such as "abc", an empty string or "12.5", the endpoint fails with an unhandled parse error. It should instead return the same BAD_REQUEST field error that out-of-range values already get.

The range check calls Long.valueOf(request.getValue()) twice, once for the lower bound and once for the upper bound. Values like "-1" or "2147483648" parse and then get rejected with a FIELD_ERROR carrying LimitsError.BAD_REQUEST under "value". Non-numeric input makes Long.valueOf throw NumberFormatException before the comparison runs. That exception probably surfaces as a server error rather than the structured ApiProvidersException. A null value would probably end up the same way, since parseLong rejects null with that same exception.

I'll parse once with Long.parseLong, catch NumberFormatException and map it to -1. That sends it down the existing rejection path, so the error body and message stay the same and I don't need a second throw site. Parsing once also removes the duplicate call. Tests should pin "0" and "2147483647" as accepted. They should check that "-1", "2147483648", "abc", "", "12.5", and a number too large for a long all produce BAD_REQUEST with the "value" field error.